When a seller republishes an order from the publish screen, the margin, fast-trade and bargaining switches and the bargaining limit are not sent in the republish request. The server therefore never receives these choices. They should be sent along with the quote fields.

Today PublishActivity's putFeeAndMargin checks the protocol checkbox, the lakh fee and the annual rate. Once those pass, it puts lakhDeduction, annualInterest, serviceCharge and the other quote fields into the map. The openMargin and openLight switches and the bargaining controls are never read, so whatever the seller picks there is dropped. I will add margin and fastTrade as 1/0 from isChecked() in that same method. That means they are sent only when the three checks pass, like the quote fields. For bargaining I reuse ChangePriceDialog.putBargaining with openBargaining and etBargaining, so that the rule for the bargaining flag and limit stays in one place. The method's doc comment needs updating to match. The pay channels chosen on the previous step also need forwarding, through putPayType.

The test should tick all three switches, type a limit of "30" and publish. It should then assert that republishOrderRequest carries margin 1, fastTrade 1, bargaining 1 and bargainingLimit "30", next to the existing lakhDeduction and agentOrder checks.